Three grid behaviours are wrong. First, the numeric "eq" filter misses values that are stored with decimals: a price of "110.00" is not found when the user filters for 110. Second, when a user adds a line inside a draft's dialog, the client sends it without a cid. That line should belong to the draft, so it should show in the draft's child grid and be committed or discarded with it. Third, choosing "no folder" together with real folders should return the rows from all of them. Users expect all three to just work.

In GridDataTest the goods fixtures have no decimal column with a value in it, so the numeric filter is only tested on whole quantities such as "7". I want G2 to carry "price":"110.00" and to assert that filtering price with numeric eq "110" returns only G2. Equality most likely fails today because the comparison treats the two values as text or depends on scale. I still need to check how the filter builds its predicate. The fix should compare numerically, so that "110" and "110.00" are equal. The gt and lt assertions on qty must keep passing.

The draft test currently inserts its orderitems row with an explicit "cid":"1000000001". That hides the real client flow: a line added in the draft's dialog arrives with no cid at all. I'll drop the cid from that insert and add a comment explaining why. Such a row has to be tied to its draft by way of its parent order and the draft context. If it isn't, the later commit through Update with cid "0" would leave it orphaned or invisible. The insert path probably needs to take the cid from the parent draft when none is given. Where exactly that decision belongs still needs a look.

Later in the test the item grid is pointed at the copy and given cid "123". I'll insert another cid-less line for the copy and expect the total to go from 1 to 2. That shows a new line lands in the draft the grid is currently showing and is counted alongside the rows already there. After that, deleting the copy has to leave exactly one orderitems row. So a cid-less child row must go away with its draft, and the committed original must stay. This confirms that a missing cid is resolved to the right draft and not to the committed record.

The folder filter has a matching gap. GridSettingsTest already covers "no folder" on its own and a list of folder ids. I'll add a case where setFolderId gets "null;" followed by the two folder ids, and expect "Без каталога", "Болт" and "Лист" together. So the "null" token has to become an "is null" branch that is OR-ed with the list of ids, not treated as a literal id. The tree-node assertions that follow should not be affected.